The GET path of AsyncRestClient ignores whatever request parameters and headers the caller has set. Only the bare URL is sent, so queries and custom headers such as auth tokens silently go missing. GET requests should carry both, just as callers expect.

Right now the GET method hands `url` straight to `HTTPRequestHelper.prepareGetRequest` and reads the response code. `mRequestParams` and `mRequestHeaders` are never consulted there, so anything the caller added is dropped. For a GET, the parameters belong in the query string, not a body. So I build a request URL by appending `URLEncodedUtils.format(mRequestParams, "UTF-8")`. I join with `&` when the URL already has a `?` and with `?` otherwise, so existing query strings are kept. When the list is empty I leave the URL untouched, so no stray `?` is added. Headers go on the connection returned by `prepareGetRequest` through `addRequestProperty`, one per pair, before `getResponseCode()` triggers the request.

I use `addRequestProperty` rather than `setRequestProperty` so repeated header names are kept. Whether `prepareGetRequest` already sets defaults that could clash still needs a look. Tests should cover these cases: a URL with no query gets `?a=b`, a URL with an existing query gets `&a=b`, values needing encoding (spaces, ampersands) are encoded, empty params leave the URL unchanged, and the configured headers reach the server.